The disk cache is reached through many differently named entry points: getDirectory, forName, forDirectory, forFolder, forContext, fromFile and fileNamed, plus a separate CacheDirectory type. Callers are inconsistent and hard to follow. In the previewer, the non-SAF import path should use the single unified disk cache API so it keeps working once the old names go.

In the non-SAF branch, PreviewerActivity gets a CacheDirectory from DiskCache.getDirectory(this, "imports"). It then builds a free path for the imported title: it asks for title + ".qcm" and, while store.exists reports a clash, tries title + "(" + i + ").qcm". DiskCache is being reduced to one class with three factories: create for a File, open for a named folder under the cache dir, and of for the cache dir itself. CacheDirectory and getDirectory(Context, String) go away, so this caller has to move. The natural replacement is DiskCache.open(this, "imports"), which still resolves to the "imports" folder inside context.getCacheDir(). With that, the CacheDirectory import can be dropped.

getFile creates the directory. It maps plain names matching the name pattern (word characters, space, dot, parentheses, dash, at most 100 characters) directly to file names. The "(n)" suffix is allowed, so generated names stay readable. A title with other characters, such as slashes, or one that is too long would be hashed with SHA-1 instead, and that loses the .qcm suffix. I should probably check how store.exists and later readers handle that case. A test should confirm that a simple title lands at imports/title.qcm and that a clash gives title(1).qcm. Other callers move the same way, for example DemoDeployer, WorkspaceStorage, RecoveryOrchestrator and AudioRecordDialog.